When drawLinesScrolled renders a marker line ("`") as an icon, any normal text line after it in the same call can come out clipped or fail to appear. The icon's narrow clip stays in force for the lines that follow. Text after an icon should draw inside the caller's original clip, so mixed icon and text content shows up in full.

In drawLinesScrolled, a marker line narrows the clip with graphics.setClip(x, y+3, 11, 9) so that only an 11x9 part of iconImage is drawn. Nothing puts the caller's clip back before the next line. drawString does save and restore the clip, but it restores whatever clip was active when it was called, and after an icon that is the icon's clip. So a text line after an icon ends up limited to that 11x9 box. The drawString doc comment even presents this as intended: it says callers that narrow the clip, "such as the icon rows", keep it.

The simplest fix is to restore the saved clip (savedClipX, savedClipY, savedClipWidth, savedClipHeight) at the end of every loop iteration, and to update both comments to match. I'm assuming the loop already holds those saved values. The alternative, restoring only inside the icon branch, would cover this case too, but restoring once per line is easier to reason about. The test needs an icon line followed by "WWWW" on a wide image. It should check that green text pixels appear at x of 11 or more, which is beyond the icon's 11-pixel width.